In PropertyDefinition, two type-code constants have names that say the opposite of what they mean. The bit set for multi-valued properties is named as if it meant single-valued, and the code for unknown, non-primitive types is named as if it meant primitive. This misleads anyone reading or extending the type encoding. The names should match their meaning, with the encoded values unchanged.

In PropertyDefinition the bit 0x80 is documented as being added when a property has multiple values, and the type-code method ORs it in only when pDef.hasMultipleValues() is true. Yet the constant is called SINGLE_VALUE. In the same way, 0x0F is documented as the low-four-bit code for a non-primitive property and is assigned when the primitive type is unknown, but it is named PRIMITIVE. The behaviour is correct. Only the names are inverted, and that invites a future bug, for example someone testing against SINGLE_VALUE to detect a single value.

I'm renaming them to MULTIPLE_VALUES and NON_PRIMITIVE and keeping 0x80 and 0x0F exactly as they are, so any stored or serialized type codes still decode the same way. The alternative would be to keep the names and flip the logic, but that would change the encoding. A rename is the minimal fix. Both constants are package-private, so other classes in the package may refer to them. The comment says the constructor reads bit 0x80 back as singleValue = false, and I still need to check that reader and any other users of the old names. A test should confirm that multi-valued and unknown-type definitions still produce the same codes as before.